When the main screen opens, the home content loaded from the backend (the tabs and the rows, such as "Trending Now") should be visible, and the blur should sample the screen's root layout. The binding seems to wire the root and the loading overlay the wrong way round. The blur and the loading state then act on the wrong view, and the home screen does not show correctly.

Today BlurBaseBinding's constructor takes loadingView before rootLayout. BlurScrollBinding passes its views with (RelativeLayout) bindings[1] last, so slot 1 lands in rootLayout. The class comment says the same. The binding's root is then probably stored as loadingView. The blur samples rootLayout, and any code that shows or hides loadingView is really toggling the whole screen. That would probably leave the backend's tabs and rows hidden or wrongly blurred. The later setTag(null) on rootLayout clears slot 1's tag only because of that same mix-up.

My fix is to swap the base constructor's parameters to rootLayout, then loadingView, so the root goes to rootLayout and slot 1 goes to loadingView. I then point the tag clearing at loadingView and correct the comment. I prefer this to reordering the arguments here because the base signature is then the one that matches the field meaning. The catch is that every other subclass calling this constructor must be checked against the new order. A test should start MainActivity against a test backend and assert that the visible view tree contains the tab labels and row titles, with the expected tab count and first tab text.